When a file is written into a mounted application's folder from outside the program, such as a new file in a package under WEB-INF/classes, the explorer never finds out about it. The new file does not appear and no file-created event fires, so the view goes stale until the application is remounted. Mounted application folders should be checked for outside changes periodically on their own. A user should also be able to force an immediate check with Refresh Folder on the node of any file in that folder, without waiting for the periodic check.

The test already mounts an application and checks the mount notice and the FILE_ATTR_SHOWN_MOUNTED_DIALOG attribute on the filesystem root. Nothing yet shows that the mounted filesystems, including the one behind ctx.getClassesBase(), ever pick up a file added on disk after its folder has been listed. A folder whose children were read once probably keeps its cached listing. So a file dropped in by an editor or a build tool never produces fileDataCreated until something calls refresh on that folder. I need two things. One is a background refresh timer for the filesystems of a mounted application. The other is a Refresh Folder action (FileSystemAction, looked up through SystemAction and run as a NodeAction) that, given the node of a file, refreshes that file's parent folder right away.

I prefer a timer to native file watching because it is simple to start at mount and stop at unmount. The job description already covers unmounting, so the timer has to be cancelled there. Otherwise it leaks and keeps refreshing a filesystem that is gone. The timer interval is my choice. The test waits up to 80 polls of 100 ms for the event, so the period has to be comfortably shorter than that. The action must take the parent folder when the activated node is a file rather than a folder. It also has to refresh synchronously, because the test asserts right after performAction returns.

The test creates a "store" package with a readme.txt and calls getChildren so the listing is cached. It attaches a FileChangeAdapter that records created names. It writes notes.txt through java.nio and waits for the timer to report exactly that one name. It then writes more.txt and activates readme's node in a fresh TopComponent. It runs the action and expects the list to be notes.txt followed by more.txt, so the action must fire immediately and nothing may be reported twice.